On the "my" page, tapping the coupon or balance entry before the user info has loaded crashes the app, because the cached user is still empty. The cache is also shared and never reset, so after logging out, or after a login change broadcast, the next account can see the previous user's balance and coupon count. Those taps should always open their screens without crashing and never carry another account's figures.

Right now `appUser` is a static field filled only by a successful `getUserInfo`, and nothing in this fragment ever clears it. In `onClick`, the `coupon_ll` case calls `appUser.getCoupon_count()` and the `my_balance` case calls `appUser.getBalance()` directly. If the user taps either row before the first load succeeds, for example on a slow network or when logged out, those calls throw a NullPointerException. Because the field is static and survives logout, a second problem follows: the logged-out branch resets the visible counters to "0", but the cached object still holds the old account's data.

The cleanest fix keeps the cache and makes it honest. I clear `appUser` in the logged-out branch next to where the counters go to "0". I also clear it at the top of the login-state receiver's `onReceive`, before `loginStateBack()` and `isQaUser(true)` run, so a fresh fetch repopulates it. Then I guard both `onClick` uses and pass null when there is no user. I do not block the tap or trigger a reload, because that changes navigation. Passing null lets `MyCouponActivity.startActivity` and `MyBalanceActivity.startActivity` decide what to show. I still need to confirm that both accept a null argument and show 0 rather than failing further down. I will also update the field's doc comment to describe the new lifecycle.

A test should tap the coupon and balance rows with `appUser` null and expect no crash, with null reaching each start method. It should also confirm that after the logged-out path or a login broadcast, `appUser` is null until `getUserInfo` succeeds again.